Local notifications scheduled a number of seconds ahead never appear at the right moment. Asking for one 90 seconds from now should show it about 90 seconds later, but today the due time is wrong. This matters because apps rely on delayed reminders.

Right now scheduleLocalNotificationWithSeconds multiplies the seconds by 1000 and passes the result straight to scheduleLocalNotificationWithUnixTime as timeMs. That callee takes an absolute time since the epoch, so 90 seconds becomes 90000 ms after 1970. That moment is long past, and the alarm fires at the wrong time, probably at once. The fix is to add System.currentTimeMillis() to the converted offset, so the value is a real due time. I'd rather do that here than change the unix-time method to accept offsets, because other callers pass absolute times. The javadoc and the inline comment need rewording to say "that many seconds from now". Multiplying 1000 by a long stays in long arithmetic, so large values don't overflow int.

A test should record the time before and after the call. It should then check that the scheduled RTC_WAKEUP alarm's trigger time falls between those two times plus 90000. It should also check that firing the alarm posts the notification with its title and content.